When a staff task reports its song statistics, the values are sent as an ordered list of separately wrapped entries with no names. Anyone reading the analytics has to know the slot order to tell duration, progress, seconds played and success rate apart. The task player screen is moving its own song and error statistics to named fields, so staff tasks should report the same figures under clear field names, with each value typed as an integer or a float. What each number means and how it is computed must not change.

Right now the controller wraps every figure in its own `AnalyticsEvent(value, 9)`: a zero start value, the song length in seconds, the clamped progress ratio, the clamped seconds listened, the hit rate, and a trailing zero. It then passes all six to an `AnalyticsEvent` constructor by position. The meaning of each slot exists only in that order. The task player activity is being moved off its `SongStats`/`StatValue` wrappers to one `AnalyticsEvent(9)` that is filled with named put calls, so this controller should follow the same shape. Otherwise the two sources of song stats would be built in different ways.

I'll keep every calculation exactly as it is and only drop the per-value wrapping, so each local becomes a plain Int or Float. Then I build one `AnalyticsEvent(9)` and chain `putInt("start", …)`, `putFloat("duration", …)`, `putFloat("progress", …)`, `putFloat("played", …)`, `putFloat("successRate", …)` and `putInt("last", 0)`. The type of each put follows the value: the zero markers are Ints and the rest are Floats. Wrapping each value in its own event and keeping the positional constructor would also work, but the field names are the reason for this change. The activity's fifth slot is a note value rather than a success rate, so I still need to check which key names it uses and make sure the shared ones match.

The edge cases stay as they are. A null `practicePresenter` or `score` falls back to 0f. `lastResumeMs` is clamped to the song length before the ratio is taken. Zero hits plus misses gives a rate of 0 instead of dividing by zero. The name `durationMs` is misleading because the value is in seconds, and I'm leaving that alone. A test should check that every key is present with the right type, that a null presenter gives zeros, and that 150 000 ms against a 120 s song gives progress 1.0 and played 120.